The conversation screen builds its dialogs through a builder class with an unclear name and one-letter methods and fields (d, i, g, e, j, l.title, l.n, l.p). Nobody can tell at a glance what each call does, and these dialogs look and behave differently from those in the rest of the app, which is moving to Material Components. The "start conversation" prompt, the "end secure session?" confirmation and the SIM-card picker should use the standard Material alert dialog builder. They must keep their current text, buttons and click handling, and the code should read plainly.

Today ConversationActivity creates three dialogs with `c7.d0_2`. When there is no thread yet (`currentThreadId == -1`), it shows a prompt whose message is `ConversationActivity_start_conversation`. The title is written straight into `builder.l.title` as the recipient's number, OK goes to a `ConversationDialogListener`, and Cancel does nothing. The end-secure-session menu item opens a titled confirmation that fires `ActionClickListener` with mode 1. When several SIMs are present, it fills `builder.l.n` with the display names and `builder.l.p` with a lambda that calls `sendMessage` using the subscription id of the chosen SIM. Reading the call sites, `d` sets the message, `i` the title, `g` and `e` the positive and negative buttons, and `j` shows the dialog. That mapping has to carry over exactly.

I am moving all three to `MaterialAlertDialogBuilder` and holding the result as an `androidx.appcompat.app.AlertDialog.Builder`. The one-letter calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The places that set params fields directly now set the builder's `P` fields instead: `mTitle`, `mItems` and `mOnClickListener`. I could rewrite those as `setTitle(CharSequence)` and `setItems(...)`. I keep the field form for now because it changes the existing structure least and matches how ConversationListFragment's progress dialog and MuteDialogBase's duration list are being rewritten. Whether the `P` field is reachable from this package, or should be replaced by the public setters, still needs a look when this compiles.

This is not done in isolation. ConversationListFragment, MuteDialogBase (which now extends `AlertDialog`) and PrivacyPreferenceListener are migrating the same way, and the other users of `c7.d0_2` and `h.k_2` have to follow so nothing still depends on the old types. The build probably needs the Material Components and AppCompat dependencies and a theme that Material dialogs accept. I should confirm that ThemedActivity provides a compatible theme, because otherwise `MaterialAlertDialogBuilder` may fail at runtime.

On edge cases, the SIM lambda indexes `sims` by `which`, so the items array must stay in the same order as `sims`. It does, because the loop fills the items array from `sims` in index order. The negative buttons keep a null listener, so Cancel only dismisses. Tests should check the following. A new conversation shows the recipient's number as the title with the start-conversation message, and OK reaches `ConversationDialogListener`. The end-session confirmation passes mode 1 to `ActionClickListener`. With several SIMs, picking entry N sends with `sims.get(N).getSubscriptionId()`, and Cancel sends nothing.